Tapping a picked photo in the image listing opens the zoom screen with a broken address. The adapter glues the photo library base URL onto local file paths. Picked files should zoom from the device, and relative library names should still load from the library.

Right now the adapter's click handler passes through any path that contains "institution" or "cloudinary" unchanged. It prefixes everything else with WebServiceURLS.photoLibraryUrl, and that includes absolute local paths from the picker. The zoom screen already has its own classification. It loads remote URLs directly and loads "storage" paths as files, and it adds the prefix to anything else. So the adapter is deciding the same thing a second time and getting it wrong for local files. I will let the adapter send the raw path in every case and leave the prefix to the zoom screen. On that side, paths starting with "/" need to count as local files too. The prefixed URL should also be stored back into imageUrl, so that download and share use the full address rather than the bare name.

After this the if/else in the adapter has two identical branches. I leave that branch standing for now rather than collapsing it. An empty photo URL still sends "". A test should check two things. First, clicking a picked file in the listing puts its absolute path in the "imageUrl" extra. Second, a relative name like "rel.png" downloads and shares from the library.